Local variable names in the Android plugin code are misleading. In LocalNotification, a local activity is named p_activity even though the p_ prefix marks parameters elsewhere. The names should follow one clear convention so the code reads correctly and stays easy to maintain.

In LocalNotification, both the scheduling method and clearNotification take UnityPlayer.currentActivity into a local called p_activity and use it only to get the application context. Elsewhere in this code, for example in Vector3.Cross, parameters carry a p_ prefix and locals an l_ prefix. So p_activity wrongly suggests a parameter. The fix is a pure rename to l_activity in both methods. I am not restructuring anything, such as fetching the context once or changing how the Intent is built, because the goal is readability with no behaviour change. The same cleanup is going into BatteryManager, Vector3, Quaternion and UrlSchemeActivity, so the naming stays consistent across the plugin.

The risk is low. Each rename is local to its method, and every use has to follow, which here means the getApplicationContext call. After that, nothing should still refer to p_activity. No new test is needed. Building the project and confirming that notifications still schedule and clear as before is enough.